The fragments that rebuild typed identifiers from navigation argument strings each use a different factory name: from, of, create, fromString. The provider auth screens also read AppAuth error details through opaque single-letter fields, call the view model under an older loader name, and navigate with stale direction names. These call sites no longer match the shared identifier, view model and navigation APIs they depend on. The fragments should compile against the current APIs and show readable authorization error descriptions and codes in their toasts.

In ProviderAuthDisclaimerFragment, onCreateView turns args.userId and args.providerId into identifiers with Identifier.from. When authorization succeeds, it navigates with ProviderAuthDisclaimerDirections.actionAuthorized(showFakeToolbar). Its error branch matches net.openid.appauth.e and builds the toast from e.k and e.i. configureViews calls viewModel.loadDataProvider. The sibling fragments do the same job with Identifier.of, Identifier.create and Identifier.fromString, which is one operation under four names. The one-letter AppAuth members are unclear to any reader. I'll standardise on a single Identifier.parse and use the named AuthorizationException type with its errorDescription and code.

Adding aliases so the old names keep working would look cheaper. But then the naming drift survives and the odd field access stays. So I'll change every call site together: the disclaimer and initial-confirmation auth fragments, the provider state info fragment, and the updates, account and app-detail fragments that read user or provider ids. On the view model side, loadDataProvider becomes getDataProvider in both auth fragments. The null path is unchanged: the disclaimer keeps the layout's default title and text, and the initial confirmation returns early.

Navigation moves to ProviderAuthDisclaimerDirections.Factory.toProviderAuthSuccessful and to InitialConfirmationFragmentDirections.toAuthSuccessful and toProviderAuthDisclaimer. Those names come from the nav graph setup, which I still need to check so the generated classes really have them. The showFakeToolbar and showToolbar arguments must still reach the success destination. The `when` order matters: AuthorizationException must be checked before the broader branches, or its toast never shows. Tests should check that parse round-trips toString for ids passed between fragments. They should also check that an AuthorizationException produces a toast containing its description and code, and that a null provider leaves the default disclaimer text in place.